The home screen fragment cannot be read or safely maintained because it calls the fragment, ad, Retrofit and event-bus libraries through short, meaningless names. The rewarded-ad field has an unreadable type, and the sound and rewarded-ad helpers it calls on the app object do not match the names the neighbouring store and reward code now use. I want the fragment to use the libraries' real, readable API and the same app-level helpers as that code, so it compiles with them. Its behaviour must stay exactly as it is today.

Right now the fragment gets its activity through k() and its context through n(). It turns on the options menu with f(true) and tears down in G(). It registers with AdManager through b(this) and unregisters through c(this). The Otto subscriber is marked with an annotation imported as h_2, and the rewarded ad field is typed as f.h.b.e.a.f0.b. None of these names says what it does, so every reader has to work out what each call means. On the rewarded ad, b() is the readiness check, a(activity, callback) shows the ad, and a(request, callback) loads it. On Retrofit, a(...) builds a service and a(callback) queues a call.

The need comes from the code around this file. The reward callback, the coins click listener and the store screen are moving to the readable Google Mobile Ads, Play Billing and Otto types. They also use the app helpers createRewardedAd(boolean) and soundPlayer.play. This fragment still calls dataManager.playSound, ensureRewardedStoreAd(false) and ensureRewardedLoseAd(true). Those names no longer match the shared code, and HomeRewardLoader now reads fragment.rewardedAd as a RewardedAd. So the fragment has to expose that type too.

I'll map each call one-to-one onto its real name. That means FragmentActivity and getActivity(), getContext(), setHasOptionsMenu(true), and onDestroyView() with its super call. It means RewardedAd with isLoaded(), show() and loadAd(), and @Subscribe. For the service and the call it means Retrofit's create() and enqueue(), and AdManager gets register and unregister. I considered wrapping the ad object behind a small local interface so the fragment never touches the SDK type directly. But the neighbouring classes already hold RewardedAd directly, and a wrapper would only add a second vocabulary. Both ad helpers become createRewardedAd with the same boolean they passed before, false at setup and true on the click path. I still need to confirm that App really provides createRewardedAd and a soundPlayer field. The t.a(...) navigation helper and its d.x.t import stay as they are. Their meaning is unclear, but renaming them is outside this change.

Behaviour has to carry over exactly. The click handler must still read rewardedAd when the click happens, not capture it. When the ad is loaded it shows it with a new HomeRewardLoader. When it is not loaded it swaps in a fresh ad, loads it with a HomeAdCallback, and shows nothing on that click. The setup must still swallow any exception from registering. It must still hide rvCategory and show prCategoryLoading until the category callback runs, and still show cvFree only when mCoins is below 20. The subscriber must still do nothing while getContext() returns null. I'll update the doc comment that names n() so it names getContext().

The static showRewardedAd helper gets the same treatment, with getActivity() and show(). Its callers keep the same signature. The "quizti" preferences key and the "user" JSON entry are unchanged. Registration still pairs with unregistration in the view teardown, so the bus lifecycle is the same once G() is recognised as onDestroyView().

A test should pin down several things. With 19 coins the free card is visible, and with 20 it is gone, both at setup and after a UserUpdatedEvent. A click with a loaded ad calls show with the activity and a HomeRewardLoader. A click with an unloaded ad replaces the field with the result of createRewardedAd(true) and calls loadAd with a HomeAdCallback, without showing anything. Tearing down the view unregisters the fragment from AdManager. Finally, the category request goes through CategoryService and queues a CategoryLoadCallback while the spinner is visible.